After a Pro plan ends, the plan-ended sheet should stay in front of the home screen, ignore back, and go away only when the user taps Choose location, which should then open the locations tab. Today choosing a location doesn't reliably clear that notice.

Right now `ConnectionStatus.setActive` writes to `dataCapHit`, so anything that clears the notice through it clears the data-cap flag and leaves `planEnded` raised. `planEnded` is also a `MutableStateFlow`, but the routes read it as snapshot state, so a change to it probably doesn't trigger recomposition. I'll point `setActive` at `planEnded` and make `planEnded` a snapshot state created through `ProPlansUi.createStateOf` with structural equality. That way the sheet's Choose location clears the right flag and the UI reacts to it. I could keep the flow and have each route collect it, but since the routes already read snapshot state, changing the source is the smaller change.

`isPlanEnded` still works, because it only calls `getValue` and casts the result. I still need to check every other writer and reader of `planEnded` and `dataCapHit`. Any code that collects `planEnded` as a flow won't fit the new type, and whatever used `setActive` for the data cap needs another path. A Robolectric test should sign in with an account cached as Pro while the server reports the free plan. It should then check three things: the sheet's title appears, an escape key press leaves it up, and tapping Choose location removes it, shows the locations list and leaves `isPlanEnded()` false.